ModifyAccountRequest still serializes through the JCE stream types and methods with unclear single-letter names (c, e, a). Other protocol request and response classes in the broadcast package are moving to the descriptively named JceInputStream and JceOutputStream API. This class should follow suit so the package stays consistent and readable, with its wire format left exactly as it is.

Right now writeTo(e out) always writes vecModifyInfo under tag 0 and writes account under tag 1 only when it is non-null. readFrom(c in) reads tag 0 as required into vecModifyInfo, through an unchecked cast of the raw ArrayList, and reads tag 1 as optional into account. All of it goes through the unclearly named a overloads. The sibling classes in this package, such as GetUserVideoListRequest and DelUserVideoRequest, are switching to JceOutputStream.write and JceInputStream.read. The JceStruct overrides probably need the same parameter types across the package, so I'm making the same move here rather than keeping the old names.

This is a rename only. Tags 0 and 1, the required and optional flags, the null guard on account, and the templates vecModifyInfoTemplate and accountTemplate all stay as they are. There are no string fields here, so the readString call the other classes use isn't needed. A round-trip test should cover two cases: an instance with account set, and one with account null. The null case checks that the optional read leaves account unset while vecModifyInfo comes back intact.